AudioEventListener and its neighbours depend on placeholder types that do not fit the ExoPlayer API around them. These are DecoderStats, SizeInfo, ViewLock and an unclear com.google.android.exoplayer2.r_2.b_2 type in the ListenerHolder constructor. The listener interfaces should use ExoPlayer's real decoder-counter and video-size types, so the code compiles and callers pass the objects ExoPlayer actually supplies.

Right now onAudioEnabled and onAudioDisabled take a DecoderStats, removeListener takes a SizeInfo, and the ListenerHolder constructor takes an unclear r_2.b_2 type. Yet its listener field is declared as AudioEventListener, so the assignment inside the constructor cannot type-check. I am switching the callbacks to com.google.android.exoplayer2.decoder.DecoderCounters and removeListener to com.google.android.exoplayer2.video.VideoSize. I am also giving the constructor an AudioEventListener parameter so the holder matches its own field. MediaEventListener.addListener should take VideoSize too, so add and remove stay symmetric. I am not wrapping or adapting the old types, because that would only add another layer between these interfaces and ExoPlayer.

Callers have to follow. In ActionRunnable the kind-1 branch casts its secondary object to DecoderCounters instead of ViewLock before the synchronized block and onAudioDisabled. Because the holder's listener is @Nullable, that call needs an explicit non-null assertion. Other implementers and callers of these interfaces probably need updating as well and still need a look. A test should check that ListenerHolder keeps the listener it is given, and that the kind-1 dispatch passes the same DecoderCounters instance to onAudioDisabled.